Bookmark storage and reading address the four bookmark columns (title, content, chapter, index) only by bare positions like 0, 1, 2 and 3. That happens in table creation, the sort order, inserts, the selection for a given id, and in the code that turns cursor rows into bookmark entries. Nothing ties a number to the column it means, so a reader has to count through the column array to know which field is which. Reordering or adding a column could then silently put values in the wrong field. Each column should be referred to by a clear name, with no change to how bookmarks behave.

Right now BookmarkDB builds its create statement, the chapter-then-index ordering used by the count query and by loadAll, the ContentValues in the insert, and the title selection in setBookId all by indexing __columns with literal 0 through 3. BookmarkAnalyzer reads the loadAll cursor with getString(1), getInt(2) and getInt(3), and its comment speaks of "columns 1 to 3". The cursor indexes only line up because loadAll passes __columns as the projection, so cursor positions equal array positions. That link is nowhere stated, and it is the sort of thing that quietly breaks.

I plan to give each position a named public int constant on BookmarkDB: BOOKMARK_TITLE, BOOKMARK_CONTENT, BOOKMARK_CHAPTER and BOOKMARK_INDEX. Every __columns[n] in the helper becomes __columns[NAME], and the analyzer reads the cursor through BookmarkDB.BOOKMARK_CONTENT and the others. Another option is getColumnIndex by name on the cursor. It is sturdier against projection changes, but it adds a lookup per call and still leaves the literals inside the helper, so one set of named positions used for both the array and the cursor is the smaller, consistent step. I'll also reword the analyzer comment so it names the columns and not the numbers.

The constant values must be exactly 0, 1, 2, 3 in the current array order. Otherwise the SQL schema, the primary key on title, and the ordering by chapter then index all shift. The create statement uses "BookMark" and queries use __tableName, and table name matching is case-insensitive, so I leave those alone. setBookId keeps escaping quotes by doubling them. Only the column reference changes. Any other caller that reads bookmark cursors by numeric index probably needs the same treatment, and I still need to look for them across the project. The unrelated DrawUtil changes that move loading-text values into Constants land in the same batch but don't touch this logic.

A test should insert a bookmark with distinct title, content, chapter and position. It should check that loadAll returns it with each value in the matching named column, and that BookmarkAnalyzer builds a BookmarkInfo with the right name, chapter and page. It should also check that several bookmarks come back sorted by chapter and then index. Finally, inserting a second bookmark with a title that already exists should still fail and return false.